When a movie has its own info filled in, the details dialog gains an "Eigene Infos" tab with its own "Übernehmen und schließen" button. Ticking "gesehen" and then closing with that button should keep the seen mark, just as the main button does. Users should not lose the edit depending on which tab they close from.

The test today ticks the seen check box for "Heat" (id 5) and closes through `button(dialog, "Übernehmen und schließen")`. That call probably returns the first matching button. Heat has no own info, so the dialog probably has only that one button, and the path through the "Eigene Infos" tab is never tried. I first store own info for id 5 (`textfield1` = "Regal 3") through `DatabaseFacade.update`, so that tab should appear. Then I gather every `AbstractButton` with that label and assert there are exactly two. That guards against the tab silently not showing.

Next I click the second one. I am assuming the component order puts the tab's button last, and I still need to check that. The test must then see `gesehen` as "1" from `findById` and the dialog no longer displayable. If the tab's button today saves only the own-info fields, the dialog code has to change too, so its close action also writes the seen flag. That still needs a look. The test file probably needs imports for `List` and `AbstractButton`.